When signing out, the app should point everything at the last selected server so the stored setting, the session and the screen's server name all agree. Today sign-out still routes through the server manager, which is being retired, so the session can drift out of step with the chosen server.

At present SignOutThread.run shows a toast and stores preferences.lastSelectedServer as the server switch in AppSettings. It then calls setServer on the server manager from UiEngine.initialize and copies the same value into preferences.serverName before building the intent back to MainViewActivity. Two other listeners in this change are moving off getServerManager too: the privacy listeners now go through getClientConfig. So the sign-out path should stop depending on the server manager as well. The e2 helper already carries per-server state, so I ask it to refresh its token for lastSelectedServer. That keeps the three places tied to the same value, and I update the comment to match.

I keep the order as it is: store the setting, refresh the token, set serverName. Whatever the helper reads during the refresh should already see the new setting. Other callers of setServer probably need the same move, and I still need to check them. A test should confirm that after sign-out the setting, the helper's token server and serverName all equal lastSelectedServer.